Several screens and shared utilities now call the preferences helper by names it does not offer, so the project does not build. They need a plain string read that returns an empty string when the key is missing, a boolean read and write with a default, a set-to-true flag, a clear, a dp-to-px conversion, and a generic get and put that pick the stored type automatically.

SpUtils already has the underlying operations: typed writers such as putString, putInt, putBoolean, putLong and putFloat, along with getBooleanWithDefault, clearSettings and dpToPx. All of them except dpToPx, which takes a Context argument, go through PboApplication.getContext() and the SETTINGS_FILE preferences. The callers use other spellings: getString, getStringValue, getBoolean(key, default), saveBoolean, putFlag, clear, dp2px, and an untyped get/put. The same problem shows up in the new ResourceUtils and ToastUtils2, which also provide alias names. So I add thin delegating methods and leave the existing logic alone. Renaming the existing methods would break whatever already calls them, and editing every caller would be a much wider change.

getString reads directly with an empty-string default. get<T> returns whatever getAll() holds for the key, or null when the key is absent. Its cast is unchecked, so a type mismatch probably fails at the caller's assignment, not inside the helper. put checks for Integer, Boolean, Long and Float and sends everything else to putString through toString. That means a Double or Short comes back as a String, and null is handed to putString as null. I still need to check how putString treats a null value. Tests should cover these cases: an Integer or Boolean stored with put reads back with the same type through get, a Double reads back as its text, a missing key gives "" from getString and null from get, and putFlag makes getBoolean return true.